The first time a user opens their profile screen after signing in, the profile details stay empty; they only appear after leaving and reopening the screen. The profile should load on that first visit, since a blank profile looks broken.

In onCreateView, mem2 is a local that stays null on this pass, so only getUserID() runs. Its response handler writes "userID" to the preferences and stops there, and the comment admits the profile waits for the next onCreateView. The natural fix is to fetch the profile from that handler, right after editor.apply(). apply() updates the in-memory preferences at once, so getProfileData() should be able to read the new ID. I prefer this to forcing a second onCreateView or polling the preferences, because the response is the moment the ID exists. I also want checkHappiness() to run once the request near the end of that later method, probably the profile request, is queued, so the happiness state shows on the same visit.

One edge case: checkHappiness() runs as soon as the request is queued, not when its reply arrives. I still need to check that it does not rely on the profile data. Another: the fragment may be detached by the time getUserID's response arrives, and getContext() could then be null inside the request code. A test should start with no stored "userID", open the profile once, and check that the fields fill in and that checkHappiness runs.